When a home tab's request fails after the user has already left the app, so the hosting activity is gone, the failure callbacks still try to show a toast and stop the refresh indicator. A late failure should do nothing and should not break anything.

In HomePlsFragment, both failure callbacks call KSProssHUD.showToast(getActivity(), ...). The channel request's callback also calls refreshLayout.finishRefresh(). The network answer can arrive after the activity has been paused, stopped and destroyed. By then getActivity() is null, and passing null into the toast helper probably crashes. Stopping the refresh indicator also means nothing, because no page is showing. My fix is to return early from each requestFailure when getActivity() is null. I put the check in each callback rather than inside KSProssHUD. The same pattern also exists in HdFragment, HomeQqjxFragment and HomeDcfFragment, and a per-callback return keeps finishRefresh from touching a view whose page is gone. I update the finishRefresh comment so it matches.

The shop-info failure path gets the same early return. It still skips initView and keeps the old list. A test should refresh each page and then destroy the activity while the request is held. It first drops the endpoints so the answers come back as failures and checks that nothing crashes. It should cover the shops request too, failing after the channel request succeeded.